The adapters refer to the same shared app fields under different names: the image cache folder appears as imagesPath, imageDirectory or L, and the supplement image URL has its own name too. Each shared field should have one descriptive name used everywhere, so the code is easier to read and maintain.

SupplementAdapter builds the cache path from MyApp.imagesPath plus the file name of item.Image. If that file exists it shows it. Otherwise it adds item.Image to MyApp.downloadingImages and requests MyApp.supplementImagesUrl + item.Image. Other adapters point to what is probably the same folder through different names, such as imageDirectory in GraceAdapter and L in MostProductAdapter, and some URL prefixes are single letters. I am settling on imageDir for the folder and a singular form like supplementImageUrl for the URLs, matching graceImageUrl and filterImageUrl. This is a pure rename, so the behaviour should stay the same.

The fields themselves get renamed in MyApp, and every reader has to follow in the same change or the build breaks. That includes SliderAdapter, CartAdapter, GraceAdapter, MostProductAdapter and OilGearAdapter, plus any other users that still need a search. imageDir must still end with a separator, because the file name is appended directly. A quick check should confirm that cached images still load and that a missing image still triggers exactly one download.